The standalone test harnesses in the script editor views pass a bare number, 3, to setDefaultCloseOperation. A comment has to explain that it means exit-on-close. I want them to use the named Swing constant so intent is obvious and the comment isn't needed to decode it.

ScriptEditorView.main builds a test JFrame and calls setDefaultCloseOperation(3). The Javadoc above it explains that 3 is JFrame.EXIT_ON_CLOSE. The literal works, but it is a magic number. The comment exists only to translate it, and a reader has to trust that the translation stays correct. ScriptDiffView.main has the same pattern, with an inline comment that does the same job. The fix is to pass JFrame.EXIT_ON_CLOSE directly. JFrame is already imported in both classes, since they construct one. I could use WindowConstants.EXIT_ON_CLOSE instead, but JFrame.EXIT_ON_CLOSE reads naturally next to the JFrame being configured.

The behaviour is identical, because the constant has the value 3. Closing the harness window still ends the program. I'll reword both comments to describe that effect instead of explaining the number. Other harnesses probably have similar literals and are worth a look. These are main-method test harnesses, so no unit test is needed beyond confirming that they compile and still exit when their window closes.